Several network calls in SearchActivity, and in other classes that talk to the server, catch UnknownHostException separately and then IOException with an identical print-the-stack-trace body. tipsButton also nulls btnGotIt just before reassigning it. This is dead weight that clutters the code. Behaviour should stay exactly as it is.

In SearchActivity, both socket blocks open a Socket, exchange data and close it. Each has a catch for UnknownHostException followed by one for IOException, and both only call printStackTrace. UnknownHostException is a subclass of IOException, so the IOException handler already covers it with the same outcome. I can drop the narrower catch and its import without changing behaviour. Merging the two into a multi-catch would not work, because javac rejects alternatives that are subclasses of each other. Assigning null to btnGotIt right before the findViewById result overwrites it does nothing, so that line can go too.

The same duplicate-catch pattern is in RouteDetailsActivity, RouteListActivity, NotificationService and EmailValidationAlertActivity. LocationInfo has a MalformedURLException catch next to an IOException catch, and that case also collapses, since MalformedURLException is an IOException. No test needs to change. The thing to check is that every file still compiles once the unused imports are gone. An unreachable host should still just print a stack trace and let the method carry on.